In EldeLorECPrivateKey.getEncoded, and in the matching encoding method of EldeLorECPublicKey, the named-curve OID looked up from ECNamedCurveTable is kept in variables with meaningless names (str, str1). That makes the encoding code harder to read and review. Give the variable a descriptive name in both classes and leave behaviour unchanged.

In getEncoded, the private key builds a PrivateKeyInfo. It looks up the curve's OID string with ECNamedCurveTable.getNamedCurvedOID, using the name from the ECNamedCurveParameterSpec cast of this.params. It stores that string in a local called str and later passes it to new ObjectID when it sets the named curve on EcpkParameters. The public key class does the same thing with a local called str1. Both names say nothing about the value, so a reader has to trace the assignment to learn that it holds the curve OID.

I'll rename the local to curveOID in both classes, so the two encoders read alike, and update its one use in each. This is a local rename only. The lookup, the cast, the ObjectID construction and the DER coding stay exactly as they are. Other vague names such as localObjectID and localCoder could get the same treatment, but I'm keeping this change narrow. Existing encoding tests should still pass. A useful check is that the encoded bytes for a known key come out identical before and after the rename.